The calendar grid's listener interface has a method named getMonth2. Its comment says it returns the one-based month currently on screen, but the name says nothing of that, and the "2" hints at a second month concept that doesn't exist. The method should carry a name that states what it returns, so that implementers and readers don't misread it.

The listener interface inside CalendarGridAdapter declares getMonth2, documented as the one-based month the screen shows now. onDayClicked compares day[1] of the clicked cell against it. Only days in that month become the selected day and get reported through onDateSelected. The name is unclear, and the comment is the only thing explaining it. I'll rename the method to getDisplayedMonth, which matches the comment, and leave the signature and behaviour as they are. Adding an alias or a default method would keep the confusing name alive, so a plain rename is better.

Because this is an interface method, every implementer has to change with it. CalendarFragment overrides it and returns its month field, and the test's fake listener in CalendarGridAdapterTest does the same. Both need the new name, or compilation breaks. I should search the rest of the project for other implementers or callers. The existing tests should still pin down that clicking a day outside the displayed month doesn't change the selection, and that clicking one inside it does.